The add-spec dialog crashes when it opens for some products. It fails if a product has no price tiers, if it has more price tiers than the dialog has slots for, or if it has exactly one SKU but no color values. The dialog should open normally in all of these cases. It should show as many tiers as fit and leave out the color name and photo when there is none, instead of taking the app down.

When the dialog binds its data, it reads `data.getMixedPrices()` and at once puts `mixedPrices.get(0).getMoney()` into `textPrice`. An empty tier list therefore throws before the tier slots are set. The tier loop then walks `mixedPrices.size()` and indexes `viewMixedPrices`, `textMixedPrices` and `textMixedPricesNum` by the same `i`. The comment says there are at most three slots, so a product with more tiers than `viewMixedPrices.length` runs past the arrays. Later, the single-SKU branch (`skuMaps.size() == 1`) reads `colorValue.get(0)` for the name and photo. Its own comment admits this needs at least one color, but nothing checks for one.

I want small local guards, not a restructure. I'll set `textPrice` only when the list is non-null and non-empty; otherwise the field keeps whatever text it already had. I'll bound the tier loop by both the tier count and the slot count, so extra tiers are simply not shown. That matches the existing "at most three" intent. In the single-SKU branch I'll wrap only the name and photo in an `isEmpty` check. Hiding `viewTab` still happens either way, so the layout for one SKU doesn't change. I'll update the comment to say the name and photo are set only when a color exists.

One gap to watch: the first visibility loop tolerates a null `mixedPrices`, but the bounded tier loop still calls `size()` on it. So whether `getMixedPrices()` can return null still needs a look. Tests should cover an empty tier list, more tiers than slots (only the first slots filled, no exception), and a single SKU with an empty `colorValue` (tab row hidden, no crash).